Several screens open the payment cashier, the login page and the in-app web page by writing out the activity's fully qualified class name as a string. Booking order details, bound pay mode, pay mode, the dialog helper and the base UI activity all do this. Nothing at compile time catches a rename or move of those activities, and such a change would only show up as a crash at runtime. These launches should refer to the activity classes directly, and the request codes used to match results should stay consistent between the launching side and the result handling.

Today OrderDetailsActivity keeps a private PAY_ACTIVITY string holding the PayActivity class name. It builds the intent with new Intent().setClassName(OrderDetailsActivity.this, PAY_ACTIVITY) and asks RequestCodeUtil for a request code keyed on that same string. The other pay screens do the same: BoundPayModeActivity and PayModeActivity keep their own copies of the constant. DialogUtil does this for LoginPassActivity, and BaseUiActivity does it for ActivitiesActivity. The comment on the constant claims the class is named by string for a reason tied to the app's start, but every one of these activities lives in the same app module. So the string buys nothing except the loss of compile-time checking.

I'll import PayActivity and switch to new Intent(OrderDetailsActivity.this, PayActivity.class). For the request code I'll use the class overload, obtainRequestCode(PayActivity.class). The code must come from the same overload at every call site. If the string and class overloads map to different numbers, a screen that launches with one and checks onActivityResult with the other would silently stop matching. That is why BoundPayModeActivity and PayModeActivity both change their startActivityForResult calls and their onActivityResult comparisons together. DialogUtil's login paths move to LoginPassActivity.class in the same way. I still need to look for other places that key on the old string names, because any leftover would break the matching.

The intent extras stay as they are: pay_method, uuid, price and course_name. The paid-state condition also stays, so PayActivity opens only for a SurePay whose order state is not "paid", and otherwise the screen refreshes. A test should check three things. The order-details pay button starts an intent whose component is PayActivity. The result returned under PayActivity's request code is recognised in the pay-mode screens. The login dialog's request code is the one that callers test for in onActivityResult.